Several screens are moving from an older shape helper to `ShapeBackgrounds`. They call short names such as `setSolid`, `setRoundBackground`, `setGradient`, `setStroke` and `setShape`, and `ShapeBackgrounds` does not provide those names, so those call sites break. The short names should work and give the same backgrounds as the existing methods.

`ShapeBackgrounds` already builds solid, horizontal-gradient, stroked and per-corner-radius backgrounds through `setSolidBackground`, `setHorizontalGradient`, `setStrokeSolidBackground`, `setStrokedBackground` and `setStrokeRadiiBackground`. Callers such as `CardAuthenticationActivity`, which now imports `ShapeBackgrounds` in place of the old `ShapeUtils`, probably still use the shorter names. I could rename every call site, but that spreads across many files. Thin static forwarders keep the drawing logic in one place and let the migrated code compile unchanged.

The tricky part is `setStroke`. It needs two overloads whose parameter orders differ. One is (view, strokeWidth, strokeColor, bgColor, radius). The other is (view, color, radius, strokeColor, strokeWidth). Java resolves them by the position of the float: index 4 in the first, index 2 in the second, so both can exist, but a mistaken call would silently draw the wrong thing. `setSolid` and `setRoundBackground` both map to the solid version. A test should check that each short name produces the same drawable as its long-name target, with both `setStroke` overloads covered.